The class replay list shows a duration of 0'0'' whenever the text has no hours part. A replay stored as "2分3秒" should read 2'3'', the same as "1时2分3秒" reads 62'3''. Short replays currently all look empty, which misleads anyone choosing one to watch.

The adapter splits the duration text on "时". It folds the hour value into minutes only when that split gives more than one piece. When there is no "时", the length check fails and min and sec stay at 0, so anything under an hour shows as 0'0''. The fix is to treat a missing hour part as zero hours. When the split gives one piece, I can replace the array with "0" followed by the whole string. The existing hour branch then parses it like any other value.

I prefer this to a separate else branch because the minute and second parsing stays in one place. A value with no "分" after the hour part still shows 0'0'', and a part that is not a number still throws. The comment above the parsing needs updating to match. Tests should check that "1时2分3秒" gives 62'3'' and "2分3秒" gives 2'3''.